The home page navigation test checks that the message center and QR-code scan entries open their screens, but it never checks the mass red packet entry on the home page. A broken link there would go unnoticed. The test should confirm that tapping it opens the mass red packet creation screen.

HomePageTest already follows one pattern for each home page entry. It calls tap on a view id of the main activity, then asserts that nextScreen(main) returns the expected activity class name. Right now the method ends after the iv_scan_qrcode check, which should open ScanQRCodeActivity. The mass red packet entry, probably the view with id tv_red_package_mass, has no coverage. I am adding one more tap-and-assert pair in the same style at the end, expecting CreateMassRedPacketActivity. That keeps the test uniform and needs only a new import from the callup_red_packet package.

The point to pin down is that this one view opens exactly that activity. I should still check that the view is visible and tappable in the test setup, and whether the entry needs a logged-in user or a feature flag first. I also need to confirm that nextScreen does not depend on leaving the previously opened scan screen, so the new check stays independent.